The home screen code does not build. Its notification-permission check calls `checkSelfPermission` on an unclear `ChannelFrom` class. It records the meditation screen position through a setter that no longer matches the meditation package. It also passes the permission-denied dialog argument names that the dialog does not accept.

The home screen should compile against the current APIs and behave as before. On the tab at index 1, on API 33+, it asks for notifications once. It records screen position "1" for statistics. It shows the denied dialog with the same artwork, text and tracking codes.

Right now `HomeRoot` checks `POST_NOTIFICATIONS` through `ChannelFrom.checkSelfPermission`, imported from a package named `c0`. I can't tell what that class is meant to be. The standard way to ask for a runtime permission state from a `Context` is `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants the condition already compares against. So I'll import `ContextCompat` and leave the rest of the guard alone: tab index 1, the `TIRAMISU` SDK check, and the `has_requested_notification_from_home` flag.

`HomeScreen` calls `setMeditationScreenPosition("1")` inside its `LaunchedEffect`. `MusicPageViewModel` now reads `meditationScreenPosition` directly rather than through a getter. The position is probably exposed as a plain top-level property in the mediatation package, so the home screen should assign it the same way. The value stays "1", and it is still set once per entry into composition before `checkHasRecord()`. The statistics that `post104` sends should therefore keep reporting the same position.

`PermissionDeniedDialog` here gets `bgResId`, `content`, `pageId` and `elementId`. The sleep screen's call sites are moving to `resId`, `text`, `showOpCode` and `resultOpCode`, which is probably what the dialog declares. I'll rename the named arguments to match and keep the values untouched: `DrawableIds.bg_notification`, the resolved `content` string, and the `f000_notification_show1` / `c000_notification_result1` codes. The first two arguments are positional, so their order must still line up with `show` and `onDismiss`.

The main check is that this file compiles together with the rest of the module. Beyond that, a useful test would confirm that opening the home screen leaves `meditationScreenPosition` at "1" when the music page reports its tab event. It should also confirm that the denied dialog still emits the same show and result op codes as before.